The scan button on the create-outbound-storage screen requests camera and storage permissions through single-letter calls and fields (b, a, permission.b, permission.a) whose meaning is unclear. It should use the permission library's readable request-each and subscribe API, with the same scanning behaviour.

Today the click handler calls rxPermissions.b(CAMERA, WRITE_EXTERNAL_STORAGE), subscribes with .a, and reads permission.b and permission.a. From the surrounding logic and comments these are probably request-each, subscribe, granted and name. Similar handlers elsewhere reach the same request through .d instead of .b, and some already read permission.name next to permission.b. That mix suggests the letters are unreliable and probably do not match the library's real API. The fix is to call requestEach and subscribe, and to read granted and name. I am not wrapping this in a helper, because the rest of the project calls the library the same direct way.

The behaviour must not change. One result arrives per requested permission. Only a granted CAMERA result opens the scanner, and only when warehouse is non-null and productType is 1. A granted storage result does nothing, and each denial shows its own toast. The other scan handlers need the same rename. A test should check that a storage grant alone never opens the scanner, that a camera grant does, and that each denial produces its toast.